In ErrorHandlingCallback, the check on whether to show an error compares the boolean showError against the literal true, in two branches. This is redundant and reads oddly. The condition should be written as a plain boolean test, and the behaviour must stay exactly the same.

Both branches of the callback cast arg$2 to StagingOptions and test "true == showError" before setting i to the string resource id 2132019139. They then pass the exception, the message and i to UploadStagingManager.reportError. The comment notes that a non-zero id is passed only when showError is true. Comparing a primitive boolean with true gives the same result as the field itself, so the comparison is noise. Lint tools flag it, and it makes the intent harder to read.

I use the field directly as the condition in both places. This keeps the structure, the casts and the reportError calls as they are. I don't merge the two duplicated branches here, because that would go beyond a pure readability fix. If showError is a primitive boolean there is no null or unboxing edge case. If it turns out to be a Boolean wrapper, the bare test still unboxes, just as the comparison already does. A test should pin down that reportError receives 2132019139 when showError is true and keeps the default i otherwise, in both branches.